Null-check and equality calls across the app go through a helper class, k_2 in package h.p.c, with methods named f, e and a. From the name nobody can tell what each call checks. Readers of classes like AppOpenAdManager have to look up the helper to understand it. Every such call should use the standard Kotlin runtime checks, so the intent is plain at the call site.

In AppOpenAdManager, loadAd and the two load callbacks guard their arguments with calls to k_2.f and k_2.e. These are a parameter null check and an expression-value null check, judging by the labels passed: "context", "loadAdError" and "ad" for the parameters, "Builder().build()" for the built request. Elsewhere k_2.a compares the typed password with the stored one. The class name and its one-letter methods hide all of this. I want to switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. kotlin.jvm.internal.Reflection is already imported in another class, so the runtime is probably on the classpath. I am keeping the same labels so any failure message still names the same argument or expression.

Wrapping k_2 in a better-named local helper would leave two parallel APIs. Mapping straight to the Kotlin runtime names is clearer and needs no new code. The control flow stays the same: the isLoading and isAdAvailable guard, the retry reset in onAdFailedToLoad, and the assignment in onAdLoaded all remain. The same swap has to go into AppDatabase, the click listeners, DateLabelUpdater, SelectDateFragment, TrashPasswordConfirmListener and any other users. Some of those use fully qualified h.p.c.k_2 calls and need a new import instead of a replacement. I still need to check whether anything else references k_2 before it can be dropped. A test should confirm that a null context passed to loadAd still throws, and that a load failure lets a later loadAd try again.